The bar chart's click marker is tied to chart classes and methods with short, unclear names (f_2, d_2, e_2, entry.c(), entry.d()). They don't match the charting library's public API that the rest of the app is moving to, so the class is hard to read and breaks when those names go away. I want the marker to build against the library's standard marker, axis-formatter, point and highlight types. It should still show "x:<formatted x>,y:<y to one decimal>" centered above the touched point.

Right now Barchart_clickMarker extends f_2 and keeps its formatter as a d_2. getOffset returns an e_2 built from minus half the width and minus the height. refreshContent takes a d.i.a.a.f.d_2 highlight and reads y from entry.c() and x from entry.d(). Entry already comes from com.github.mikephil.charting.data, so the only unclear types are the base class, the formatter, the point and the highlight. Other chart views in this effort are dropping the same kind of short-named packages (some under d.h.a.a, some under d.i.a.a) for MPAndroidChart types, so this class has to follow or it won't compile against them.

The plan is to swap each type for its library counterpart: MarkerView, IAxisValueFormatter, MPPointF and Highlight. I'll use entry.getY() and entry.getX(), keeping the current mapping where c() fed y and d() fed x. I'm not adding an adapter layer, because that would keep the unclear names alive. The constructor signature changes type, so every caller that passes a formatter needs a look to make sure it passes an IAxisValueFormatter. Callers probably build the marker with the formatters the views now use.

Some things stay as they are. The layout and text view ids, the null axis passed to getFormattedValue, the text layout and the super.refreshContent call all remain. The overrides have to keep matching MarkerView's signatures so @Override still compiles. A test should confirm three things: tapping a bar shows the x label from the formatter and y with one decimal, the marker sits centered above the point, and x and y are not swapped.